In the squad adapter's player-row binding, the holder for the row's views sits in a local variable named just `h`, and it is used across many lines. That makes the binding code hard to scan and review. It should have a descriptive name so readers can see at a glance which holder the action, title, text and other views come from. Behaviour must stay exactly the same.

In `TeamSquadAdapter`, the player-row branch reads `viewHolder.layoutHolder` into a local called `h`. It then reaches through it repeatedly: `action` cast to `LinearLayout` for the cards block, `title` to `ImageView`, `text`, `teamName`, `teamLogo` and `enterSms` to `StandardTextView`, and `teamContainer` to `ImageView`. The one-letter name hides what is being bound. That matters all the more because the field names themselves don't match what they show: minutes played go into `teamName`, goals into `enterSms`. Why those fields carry those values is unclear, and that is outside this cleanup.

I'll rename the local to `layoutHolder`, matching the property it comes from, and update every use within the block. I won't inline `viewHolder.layoutHolder` at each site, because that just repeats a longer chain. I'll also leave the explicit casts alone: I can't assume the holder's field types make them redundant, even though similar cast cleanup is going on elsewhere. The rename has to catch every reference in the `with` calls and the `apply` and `run` receivers, or the file won't compile. No test is needed beyond a build and a quick look at a squad row, since the values bound and views touched are unchanged.